When no bill settings have ever been saved, the bill preferences read an empty font name, a zero font size and a zero picture scale, so bills can print with a broken or unusable font. A fresh install should fall back to sensible defaults, and cancelling the page should not leave edits behind.

Today, the method that loads the bill preference values reads BILL_FONT_SIZE, BILL_FONT and BILL_PICTURE_SCALE straight from the preference node. On a fresh install these come back as 0, an empty string and 0. Those values feed the printer font and the picture scaling, so a bill printed before anyone opens and saves the page is probably malformed. The fix belongs where the values are read. If the size is zero or negative, or the name is blank, I fall back to DEFAULT_FONT_SIZE and DEFAULT_FONT_NAME. A scale outside the range above 0 up to 1 falls back to DEFAULT_PICTURE_SCALE. I also override performCancel to re-run the loader, so unsaved edits do not linger in the page's fields.

Another option is to register preference-store defaults, which would also cover this. I still want the reader itself to guard against zero or blank values that are already stored. For the test, the printing test asserts that FontsHelper.getMonospacedPrinterFont() has height 10 with no saved settings. I still need to check that FontsHelper really takes its font from these bill values.